In the subscription data source, the reporting code in the subscribe status handler and in the unsubscribe result handler is indented one level deeper than the statements around it. It reads as if it sits inside a condition that is not there, so readers may think the tracking reports only fire in some cases. They are meant to fire every time. The same skew appears in the parallel subscription API class. Please fix the layout so the code's shape matches what it actually does, with no change to behaviour, report fields or callbacks.

In the subscribe path, the status handler reads `code` from `status.getStatus()`. It then sends two reports with event "1": one through `TrackingFacade.reportDetailed` and one through a `ComponentContext` builder for "ReportComponent" with action "addSubscribeEvent". Both carry `item.getTotal()` as the type, `item.getLabel()` as the location and `item.getId()` as the id. After that it calls `callback.onResult(code != 0, code)` if a callback is set. The unsubscribe `handleResult` does the same with event "0" and then calls `callback.onResult(result, result ? 1 : 0)`. In both handlers the reporting statements sit four columns deeper than their neighbours. There is no brace or condition around them, so they always run. The extra indent alone makes them look conditional.

The comments already state the intent: both trackers get the same fields, and both unsubscribe reports go out whether or not the server confirmed. The odd indent does hint that a guard, such as a check on `code` or `result`, might have been intended. I am not adding one. The comments say the reports are unconditional, and a guard would change which events reach both trackers. So I am only moving the `TrackingFacade` calls and the builder chains back to the handler's indentation level, with continuation lines aligned to match. Every argument, string literal and inline comment stays exactly as it is, including the trailing comments on the `reportDetailed` arguments and the blank line before the subscribe callback.

The same layout problem exists in `SubscriptionApi`. There the `ReportManager.reportExpose` calls and the `ComponentSession` builders in `handleStatus` and `handleResult` are over-indented in the same way, and I will align them in the same pass. That class reports `getSortOrder`, `getSummary` and `getCreatedAt` rather than total, label and id. I am leaving those mappings alone; this is not the place to reconcile them. Other implementations of the subscription data source probably deserve a quick look for the same skew.

Since nothing should behave differently, the key thing for a test is that behaviour is unchanged. On subscribe, both reporters should receive event "1" with the item's total, label and id, and the callback should get `(code != 0, code)`. A status of 0 should produce a report and `(false, 0)`, and a non-zero status should give true with that code. On unsubscribe, both reporters should receive event "0" for both a true and a false result, followed by `(true, 1)` or `(false, 0)`.